Two problems in our menus. In the create-BDT screen, if I change the block selection while the API check is still running, the result is applied to whatever is selected when the reply arrives, not to what I submitted. Across the mod's screens, the dimmed background also gets painted over our panels, so they look washed out or hidden. Submissions should use exactly what was submitted, and panels should render cleanly on top of the background.

In CreateBdtScreen the submit handler captures payloadId, but the callback passed to BdtResolver.resolveAsync reads the selectedBlockId field when it fires. The existing comment admits this. handleResolveResult then takes that value as originalInput and also falls back to selectedBlockId for finalPayloadId. A user who picks another block while the request is in flight gets the resolved data paired with the wrong ID. Passing the captured payloadId into the callback, and using originalInput as the last fallback, ties the result to the input that was actually checked. A test should change the selection between submit and callback and assert that the stored ID is the submitted one.

The rendering issue is shared by every screen. Each method_25394 draws its panel and then calls super.method_25394, which probably draws the background again over the panel. Several screens also call this.method_25420 first, so the background is painted twice. Reordering calls inside each render would not help while the parent still paints it. Instead I override method_25420 as an empty method in each screen, so the parent's pass does nothing. At the top of method_25394 I call super.method_25420 explicitly so the real background is still drawn once, beneath the panel. The same pattern goes into CreateBdtScreen, BdtScreen, ResolveBdtConfirmScreen, CalculatorScreen, SettingsScreen and the others. The check is visual: the panel stays opaque and the background is drawn once.